Titles that merely contain a flagged term inside an ordinary word are treated as sensitive. A file like "Photo Analysis.mp4" gets the sensitive badge and placeholder thumbnail in the folder and all-videos lists, and tapping it in the all-videos list with English as the language does not start playback. Only whole-word matches should count. Separately, Properties for a video whose decoders report a duration but no picture size should still open, show the duration, and leave Resolution and Aspect ratio empty.

Today the sensitive check is a plain substring test in three places. VideoListAdapter and VideoListAdapter2 compile the joined keyword alternation with only CASE_INSENSITIVE, and VideoItemClickListener lowercases the name and calls contains for each keyword, with the first match deciding. So a short term buried in a longer word flags the title, which puts the placeholder and badge on the row and sends the tap down the warning path rather than straight to the player. I want a single rule everywhere: no letter or digit may touch the match. I'll wrap the alternation in a lookbehind and lookahead on \p{L}\p{N}, and in the listener quote each keyword so its characters are taken literally. Plain \b is the obvious alternative, but it also counts underscore as a word character, so the explicit classes say what I mean. Spaces, dots, dashes and underscores still count as separators, so multi-word terms keep working.

For the missing-size case, VideoListAdapter2 parses width and height before releasing the retriever and calls equals on the rotation string. A null rotation or size should not crash it. I'll move the parsing after release and compare with the literal on the left. The properties dialog code also needs a look, because it must print empty Resolution and Aspect ratio lines instead of failing. While in the list adapter, recycled rows keep stale HD and new badges and can get a late Glide load over the placeholder, so I'll reset those views and clear the thumbnail load.

The tests pin this down. "Photo Analysis.mp4" shows "-" in the sensitive badge in the folder and all-videos lists. With Language set to "en", tapping it starts the next activity with its index as the position extra. A video that has only a 60000 ms duration produces "Duration: 00:01:00\nResolution: \nAspect ratio: \n" in the Properties dialog.